Empty-list fallbacks across the reader code point at an unclear singleton, L1.u_2.d, instead of the standard Kotlin empty list. This hides intent and ties the code to an opaque field. I want these fallbacks to use the plain library empty list so the meaning is obvious and the behaviour unchanged.

In ReaderAction, the slug list is built from the course, then the decks, then the stories. When there is no course, the first operand of CollectionsKt.plus is L1.u_2.d. It probably acts as an empty list, but the name says nothing about that. The same fallback appears in many other places, including ReaderLibraryLambda, PageListSheet, PieceComponents, ChapterContentKt and CategoryListFetcher. The map counterpart, L1.v_2.d, appears in DictionarySearchCoroutine. I am replacing them all with CollectionsKt.emptyList(), and with MapsKt.emptyMap() for the map, where that needs an import. Doing it everywhere avoids leaving two spellings of the same idea. Comments that name L1.u_2.d also change to say emptyList().

The change relies on L1.u_2.d really being an empty, read-only List. Nothing here appends to the fallback: plus returns a new list, so using emptyList() stays correct. Ordering stays the course first, if any, then decks, then stories. A test should check that a hub with a null course produces exactly the deck slugs followed by the story slugs. It should also check that a hub with a course puts the course slug first.